In the message box tabs, a failed load-more request leaves the list stuck in its refreshing state, and the tab's load-more footer never shows that it failed, so users cannot tell what happened or retry. Switching tabs also sometimes leaves stale rows on screen. Failed message URL dispatches go unlogged, which makes them hard to diagnose.

When a request fails and the small-state branch runs, the code only calls mSmallStateHelper.setViewShown(3). It never completes the pull-to-refresh on list, and it never updates the LoadMoreAdapter for the tab, so its footer keeps its loading state. I'll call list.onRefreshComplete() there. Then I'll take the Extra from param.ext and look up the adapter by failed.msgType. When failed.extra equals 1, which probably marks a load-more page, I'll set it to LoadState.FAILED. I compare with Integer.valueOf(1).equals(...) so that a null extra counts as no match and does not throw. I also guard against a missing adapter.

In the tab switch code, the list is cleared only when an adapter exists and has rows. If the new tab has no adapter yet, the previous tab's rows stay visible. I'll flip the condition so the list is cleared when the adapter is null or non-empty. Separately, the catch around SchemaDispatcher is empty, so I'll add a QLog.d with the exception. Tests should cover a failed load-more setting FAILED, a failed refresh with a null extra, and switching to a tab with no adapter.